Category loading is tied to an older repository type, while the repository that now drives syncing hands off category work elsewhere. Category loading needs to run against the same repository that owns the profile, database, Xtream client and sync state, so that one object serves the whole content flow. Its caching and locking must keep working as before: memory cache, then database, then API, then categories pulled from synced streams. Categories fetched from the API should come back labelled with the content type that was asked for. Otherwise callers get categories that don't line up with the rest of the content.

CategoryLoader takes a ContentRepository and reaches into its companion for categoryCache, categoryMutexes and getProfileMutex. It reads movieDao, xtreamApi and database from the instance. Once the cache misses, it double-checks under a per-key mutex and tries the database. A non-empty database result is cached and returned. An empty one falls through to the network path under the profile mutex. There the API categories are mapped through ApiModelsToEntities::mapXtreamCategory. If the API gives nothing, categories are extracted from synced streams, and an empty extraction is cached as an empty list. Meanwhile the repository class the app uses is being renamed to ContentRepository2, and its syncAll is being rewired to run CategoryLoader(this, type, forceRefresh).load() on Dispatchers.IO. So the loader has to accept that type.

The smallest coherent move is to retype the constructor parameter to ContentRepository2 and point every companion access at ContentRepository2. That keeps one shared cache and one set of mutexes. The alternative is to keep the old repository's statics alive alongside the new one. That would split the category cache between two holders and let a refresh on one path leave a stale entry on the other. I'm also replacing the mapXtreamCategory call with a direct Category(it.categoryId, it.categoryName, contentType). This ties the resulting category to the type the loader was asked for, rather than to whatever the mapper infers. It also drops this file's dependency on the mapper.

Everything else in the flow stays as it is. That covers the double-checked lock, skipping the cache on an empty database result, caching an empty extraction, the transaction around saving, and the cache writes after each successful path. ContentRepository2 needs companion members with the same names and shapes: a map for categoryCache, a map of Mutex for categoryMutexes, and getProfileMutex(profileId, type). I still need to confirm they exist and behave like the old ones. Its movieDao, database and xtreamApi must also still offer getCategories and the transaction the loader calls. The instance properties are being reassigned (movieDao now comes from database.categoryDao), so that needs a look. Any other constructor of CategoryLoader also has to pass the new type.

Tests should pin down the following. A second non-forced load for the same profile and type returns the memory-cached list. forceRefresh skips both caches. A null xtreamApi falls back to stream extraction. API categories come back carrying the requested ContentType. An empty extraction leaves an empty list cached, so the next normal load doesn't hit the network.